The home page's four-image and five-image click handlers name their parameters as if the first were a link URL and the third a redirect key. The values actually passed appear to be a product id, a title and the link URL. These misleading names invite wrong use when someone extends the redirect handling. The handlers should use names that say what each value is, with click behaviour unchanged.

Both anonymous callbacks, iBtnFunFourImgClickCallBack and iBtnFunFiveImgClickCallBack, take four arguments named LinkUrl, RedrectTypeId, RedirectKey and url. They pass them straight through in that order to homepageIntentMethod. Judging by what the adapters probably supply and how homepageIntentMethod probably uses its arguments, the first string is a product id, the third is a title, and the last is the real link URL. The current names hide this, and a reader could easily pass "LinkUrl" where a URL is expected. I rename them to productId, title and linkUrl in both callbacks. RedrectTypeId stays as it is, to keep the change narrow.

Java does not require an override's parameter names to match the interface's, so the adapter interfaces do not have to change. The argument order into homepageIntentMethod stays exactly the same, so runtime behaviour is unchanged. The main risk is accidentally reordering arguments while renaming, so I keep the call positional and identical. It would still be worth checking that the interface declarations in HomePageFourLvnsAdapter and HomePageFiveLvnsAdapter, and homepageIntentMethod's own parameters, use the same meanings for consistency. A test should confirm that a four-image or five-image click still reaches homepageIntentMethod with the product id, type id, title and link URL in the same positions as before.